Every view binding class in app.databinding carries its own private copy of the same helper that finds a required child view and throws when it is missing. The duplication should go, so all bindings share one lookup with the same error message, and new bindings such as the parameters dialog can reuse it.

Right now LotsBinding has a private static generic require(View, int). It calls ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. ListBinding and DiceBinding hold the identical method, and any new binding would copy it again. I'll move it into one package-private final class in app.databinding with a private constructor. Each binding then pulls it in through a static import, so none of the call sites in the constructors change. Taking it out of LotsBinding also means dropping the ViewBindings import there. I prefer this to a shared base class because each binding already implements ViewBinding and only needs this one static function.

Behaviour should stay exactly the same, including the exception type and message text. The new DialogParamsBinding is probably the first new caller. A test should bind a root view that lacks one of the required IDs. It should check that the NullPointerException message names that resource. A root with every view present should bind without error.